The query-purchases parameter holder does not fit RevenueCat's billing use-case API. Its date-provider and diagnostics-tracker fields use unrelated types, and its background flag accessor does not match what the library's UseCaseParams interface expects. The purchases query action is moving onto the library's use-case base class, so the params must type-check against the real interface and keep their equality and hashing behaviour.

Right now QueryPurchasesUseCaseParams stores dateProvider as a ContextKey2 and diagnosticsTracker as a SerialExecutor. These types are unclear and unrelated to dates or diagnostics. ContextKey2 also appears to be reused elsewhere, for example as a database companion, so it is overloaded. The class claims to implement UseCaseParams but overrides isAppInBackground. The library interface is probably Kotlin-defined with an appInBackground property, and that property compiles to getAppInBackground. Once QueryPurchasesAction extends BillingClientUseCase and hands these params to its super constructor, the mismatch stops compiling. I could wrap the placeholder types in adapters, but that adds indirection for no reason. Retyping the fields to DateProvider and DiagnosticsTracker, importing UseCaseParams from the library package, and renaming the accessor is the direct fix.

The hashCode logic stays as it is: (dateProvider*31 + tracker)*31 + appInBackground, with a null tracker counting as 0. Only the local variable's type changes. equals has to stay consistent with that, including the null-tracker case. The constructor parameter names contextKey2 and serialExecutor are stale, but they are harmless. Every caller that builds these params now has to pass real DateProvider and DiagnosticsTracker instances, and that still needs a look. Tests should check that getAppInBackground returns the constructor flag, that equal params hash equally with and without a null tracker, and that the action accepts the params as UseCaseParams.